Several video-event branches in the task dispatcher's run method (video size, format, stats and player notice) read the media device info into a local that nothing uses. This produces unused-variable warnings, does a needless lookup on every dispatched event, and suggests the device info matters to these events when it does not. The goal is for these branches to do only the work they need, with event ordering and listener-visible behaviour left exactly as they are today.

Right now each of those four branches casts the target to VideoEvents, casts the arg, fetches the PlayerListener, and then assigns MediaUtil.deviceInfo to a local `deviceInfo` that is never read. The rest of each branch goes straight to the player: storing the new size before dispatch, keeping the format on the player before analytics records event 1017, taking one timestamp (the stats lock is already taken before the listener is fetched), or forwarding the notice to CodecParameterListenerManager.onParametersChanged. The lookup is probably leftover code. I could silence the warnings or rename the locals to underscores, but that keeps a pointless read in a hot path. Deleting the assignments is cleaner, and once they are gone nothing in this file uses MediaUtil, so its import goes too. The Receiver import from the same package stays.

The one risk is the getter itself. If MediaUtil.deviceInfo initialises something lazily or has another side effect on first access, these dispatches may currently be what triggers it. I still need to check its definition and confirm that nothing else relies on that timing. Other call sites in the project may read it the same way and need the same cleanup. Tests should pin down that each kind still behaves as before: the size and the format are visible on the player when listeners run, analytics records event 1017 at the current reading time, the stats branch still uses a single timestamp, and notices still reach the codec parameter manager.